UpdateMgr no longer builds against the upgrade library. It still imports the old `callback.ResultCallback` and the `upgrade.UpdatePolicy` and `upgrade.UpgradeInfo` types. Its caller, YmmCheckUpgradeApi, now hands it the upgrade API's own info callback. Update checks need UpdateMgr to accept that callback and deliver the parsed `UpgradeInfo` to it, so checks compile and report results again.

Right now `requestUpdate` takes a `ResultCallback`. It builds an `UpdateRequest` from the base request plus the policy's last update time and hotfix version. On a successful response it re-serializes the `UpdateResponse` with Gson, parses it into `UpgradeInfo`, and calls `callback.onResult`. YmmCheckUpgradeApi now receives an `UpgradeInfoCallback` from the upgrade library's `UpgradeRequester.getUpgradeInfo` and passes it through `getUpdateInfoAndNotify` into UpdateMgr. The old signature therefore no longer matches. The policy and info model types are also imported from a package that I expect now lives under `upgrademodel`. I'd still confirm that location, because YmmCheckUpgradeApi keeps importing `UpgradeConfig`, `UpgradeManager` and `UpgradeOptions` from `upgrade`.

I'm adopting the library's callback directly rather than wrapping it in an adapter around the old `ResultCallback`. An adapter would keep a second interface alive for no benefit, and the caller already holds the new type. The delivery method becomes `onResponse`. The Gson round-trip and the request fields stay exactly as they are. I haven't checked the failure branch yet; if it touches the callback, it has to follow the new interface too. A test should confirm that a successful response reaches `onResponse` with an `UpgradeInfo` whose fields mirror the `UpdateResponse`.